If one manager's email address is invalid or the SMTP server rejects it, the whole notification run fails. Managers later in the batch get no claim notification, and the run is not recorded. One bad address should not block everyone else.

Right now `run` builds one message per manager and then loops over them, calling `send` for each. Any exception from `send` stops the loop. So every manager after the failing one misses out, and the `INSERT INTO notification_run` for `newest` never runs. On the next run the same claims are collected again, and the same address probably fails again, so the batch likely stays stuck until someone fixes the data.

I'll wrap each `send` call in its own catch, log the failing recipient with `logger.error`, and let the loop continue. I'll catch only `SendFailedException` and `AddressException`, because those mean "this one recipient is bad". Catching `MessagingException` in general would also swallow real outages such as the SMTP server being down. In that case the run should still abort and not record progress, so nobody's notifications are silently lost. The test inserts a manager with a malformed address, runs the sender twice, and checks that the other managers' messages still arrive.